The task-sending tests currently do two jobs. Besides checking that a task travels the path the app uses (TaskFactory to SortNetWork to UiHandler) against the stub server, they also check the stub server's account rules: wrong-password login, login from an unbound device, and binding a device with an SMS code. When one of those fails, it is unclear whether the transport path or an account rule broke. The task-sending tests should cover only the sending path, so that a failure there points at that path.

TaskFactoryTest has tests that send tasks through the real path and record UI states. One of them stops StubServer and expects the states 100 then 700. The last two tests are about account behaviour instead. loginRefusesWrongPasswordAndUnboundDevice expects resultCode 2 with "用户名或密码错误" for a wrong password, and resultCode 1 for an unbound device. deviceIsBoundOnlyWithTheSmsCodeTheServerIssued sends task 2 to get an SMS code. It reads that code straight out of StubServer.state.smsCodes, expects 3 for a wrong code and 0 for the right one, then logs in from the new device and checks that the user's "devices" array contains it. These tests reach into the stub server's internal state and depend on its business rules, which has nothing to do with whether the client-side pipeline delivers a task and its states.

I am taking these two tests out of this class and not trimming them, because any version of them still tests account rules. Once they are gone, assertNotNull and assertTrue are no longer used here, so I am dropping those imports. I am also changing the class comment so it describes only the sending path and no longer mentions account rules. The send helper, the states list and the remaining pipeline tests stay as they are. The binding test also added "other-phone" to the demo user's devices, so depending on how stub state is reset between tests, removing it may also remove a hidden dependency between tests.

What still needs a look is whether the login refusal codes, the SMS-code binding (wrong code rejected, issued code accepted, then login allowed from that device) and the device list update are covered by tests elsewhere. If they are not, they should be added where the account behaviour is tested, so this coverage is not lost. This class should keep pinning the sequence of states a task produces, including 100 then 700 when the server is down.